The process-results wrapper in the card page has a captured field named `j` and invoke parameters named p1 through p4. This makes the code hard to read and easy to get wrong when someone edits the forwarding call. The names should say what each value is, matching the parameters of the function it forwards to. Behaviour must stay exactly the same.

SetupProcessResults holds a shared Ref.ObjectRef<Number> named `j`, along with sleep and downloadAllAudioFiles. Its invoke takes an array and three strings as p1–p4 and passes them all to GenPagesFunCard.gen_processResults_fn in order. The class doc comment also talks about `j`. In GenPagesFunCard, the same box is handled as `retryRound`: it gets reset to 0 before the failure toast. The call site passes results, projectId, classId and className. So I'll rename the field to retryRound and the parameters to results, projectId, classId and className, and update the comment to match.

This is only a rename. The constructor signature, the Function4 type and the order of forwarded arguments all stay the same, so callers that build the class by position are unaffected. Sibling wrappers like SetupPlayAudioSequentially and SetupProcessText are getting the same kind of naming cleanup. A test only needs to confirm that each argument still reaches gen_processResults_fn in its original position and that writes to retryRound are visible to the other holders.